The view binding classes in the personalization and campaign modules do not agree on what they implement or how they find child views. Some use an interface and lookup helper from a `binding` package, some use ones from `viewbinding`, and some from `T2`, and the lookup method names differ too. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. I want every binding class, starting with the campaign list item in personalization, to be a real `androidx.viewbinding.ViewBinding` and to use the library's child lookup. Behaviour should otherwise stay the same, including which missing view gets reported.

Right now `ListItemPersonalizationCampaignBinding` implements `RootViewProvider` and resolves each child with `ViewLookup.findChildById(rootView, id)`. Both come from a package named `binding`. The name is unclear, and it is not the AndroidX view binding runtime. The sibling classes in the campaign module point at other packages for the same roles, `viewbinding` and `T2`. Across them the method is spelled `findChild` or `findChildById`. So the same generated shape rests on three unrelated support types. Anything that wants to treat these objects as `androidx.viewbinding.ViewBinding`, such as a shared adapter or fragment base class, can't. That mismatch is what I need to fix.

The fix I'm choosing is to depend on the library directly. The class will implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could instead keep `RootViewProvider` and make it extend `ViewBinding`, or wrap `ViewLookup` around the AndroidX call. That would leave three private shims in place, and the next class would still pick one of them at random. Using the standard types throughout is simpler and makes all the binding classes look the same.

In this file the lookups are assigned to typed locals with no cast. The campaign-grid and landscape siblings cast explicitly. As far as I know, `ViewBindings.findChildViewById` is declared generically, so the uncast assignments should still compile. I'll confirm that against the library version the project actually resolves. The class already keeps a `MaterialCardView rootView`, and the doc comment says `getRoot` and `cardViewItem` return the same object. I'll check that `getRoot` is still `@Override`-compatible with `ViewBinding`'s `@NonNull View getRoot()`. A covariant `MaterialCardView` return type is fine.

The lookup order must not change. The comment spells out the contract: lookups run in a fixed order and the first null ends the search, so with both `progress` and `textViewTitle` absent, only `progress` gets named. I'm leaving the sequence alone, from `imageView` through `textViewTitle`, along with each `break missingId` and the `id` variable that feeds the error message. Only the call target changes. I'm assuming one thing: that the old helper, like the AndroidX one, searched the whole subtree under the root. If `ViewLookup` only looked at direct children, nested views such as those under `layoutBadges` would suddenly start resolving. That needs a quick look before I rely on it.

Other code has to move in step. The other binding classes get the same two-import swap and the same interface and method rename. The module build files need the `androidx.viewbinding` dependency if it is not already present. After that, the `binding.`, `viewbinding.` and `T2.` helper types probably have no remaining users and can be deleted. I'll search for other references before removing them, including ProGuard or keep rules that might name them.

For tests, I'd inflate the item layout and assert that `bind` fills every field and that `getRoot()` is the card. Then I'd build a root that lacks `progress` and `textViewTitle` and check that the exception names only `progress`. That pins down the first-missing rule. I'd also add a compile-level check that the binding can be assigned to a `ViewBinding` variable, since that is the whole point of the change.